Intent extra keys and analytics screen and event names are typed as raw string literals scattered across activities and views. A typo in one copy would silently break routing in the modal activity or split analytics data. Each key should be defined once and shared by every caller.

ModalActivity reads its screen type with hasExtra("MODAL_TYPE") and getSerializableExtra("MODAL_TYPE"). For DISH_DETAILS it reads getIntExtra("PRODUCT_ID", 0). Whatever code builds these intents probably spells the same strings separately. A mismatch would not fail loudly. A missing MODAL_TYPE shows nothing, and a missing PRODUCT_ID quietly becomes 0. I'm moving the keys into Const, next to the existing ModalScreen enum, as Const.MODAL_TYPE and Const.PRODUCT_ID. Only a shared constant stops the key the sender writes from drifting away from the key the receiver reads. A local static field in ModalActivity would protect only the reading side.

The same problem shows up elsewhere, so I'm fixing it across the codebase. The "minimumAndroidVersion" extra in MainActivity and OnboardingActivity becomes Const.MINIMUM_VERSION. Hard-coded trackScreen and trackGAEvent names become constants such as Const.LOGIN, Const.CART and Const.CATEGORY_ONBOARDING. Files that don't yet import Const need the import.

The constant values must equal today's literals exactly. Otherwise old intents stop resolving and analytics breaks continuity with past data. "About Shop" still needs a look.

A test should send a DISH_DETAILS intent and check that the product id gets through, and that a missing MODAL_TYPE still shows nothing.